The product detail fragment no longer lines up with the shared click-handler and action classes that the rest of the app now uses. Many of the small per-button click classes it imports, and its product model type, have moved or been replaced elsewhere, so the fragment is out of step with them. Every button, observer and result listener on the screen should be wired to the current shared handlers, with unchanged user-facing behaviour. The option sheet should accept the current product group type. Callers now expect the delivery and coupon entry points to be named `openDeliveryWrite` and `openCouponDownPage`.

The fragment wires each control to its own small handler class. Examples are `ProductCartClick`, `MenuButtonClick`, `ProductBrandClick`, `BuyButtonClick`, `ProductOptionsClick`, `MoreButtonClick` and `ProductWishClick`, all passed to `clickDebounced(1000L, …)`. The `todayDeliveryLayout` visibility callbacks use `ProductFastClick`, `ProductGuestClick` and `ProductInternationalClick`. The QA write result goes through `QaWriteResultListener`. The tab adapter comes from `lazy(TabsAdapterFactory(0, this))`, and the review summary observer uses `ReloadProductAction`. The surrounding code is moving these behaviours onto shared, index-dispatched action types, so these imports no longer match what the fragment should depend on.

I'll keep the 1000 ms debounce and the order of bindings, and change only which handler each control gets. The cart button gets `OpenCartAction`, the seller name gets `OpenStoreDetailAction`, the menu gets `DispatchingFunction0(1, this)`, the more button gets `ActionThunk(3, this)`, the wish button gets `ProductActionHandler(this, 1, b)`, and the review layout gets `GuardedTask(this, 1, b)`. The coupon button now uses `ReloadProductAction`. The review summary observer moves to `OnDataLoadedAction`, so that class keeps a single meaning per role. The QA result listener becomes `ActionHandler(this)`. Handlers I'm not moving stay as they are, such as `ProductTagClick`, `ProductReviewClick`, `ProductRatingClick`, `HeaderButtonClick` and `ProductTopClick`.

For `todayDeliveryLayout` I'll assign the fast, guest, normal and international callbacks as properties holding lambdas that invoke `BindProductInfoAction`, `AttendanceViewBinder`, `ProductBindingMapper` and `BindProductViewsAction`. This avoids passing handler objects to setters whose types may no longer fit. `setVisibleToday(ProductTodayClick(b, this))` stays on the setter because that handler isn't changing. For the adapter I'll use a `lazy { }` block that calls `ProductLazyInitializer(0, this)` and casts to `ProductTabsAdapter`. Handing the initializer straight to `lazy(...)` would only work if its type is exactly a `() -> ProductTabsAdapter`, and the explicit cast states what is expected. If the initializer ever returns something else, the cast fails when the adapter is first accessed, not at construction.

The product model import becomes an alias for `brandi.response.BookMarkRoute` under the existing `ProductModel` name. That keeps the rest of the file untouched. `showOptionSheet` now takes `ProductModel.OrderModelGroup` instead of `ProductModel.Product`, so `OptionResultHandler` and every caller of `showOptionSheet` probably need to pass the new type. They still need a look. `openDeliveryAddress` becomes `openDeliveryWrite` and `openCouponPage` becomes `openCouponDownPage`. Whatever calls these, likely the new action classes, must use the new names, so I'll search for remaining references to the old ones.

The risky edge is the index-dispatched handlers. `optionButton` and `buyButton` both receive `SafeRunnable(2, this)`, where before they had distinct `ProductOptionsClick` and `BuyButtonClick`. I need to confirm what index 2 routes to and that both buttons still do what users expect. The same goes for each numeric argument elsewhere, because a wrong index silently triggers a different action. `OnDataLoadedAction` on `reviewSummary` must do what the old observer did when the summary arrives. The QA write result must still reach the same refresh path.

A test should tap each debounced control and assert the resulting navigation or view-model call. It should cover cart, store detail, options, buy, menu, more, wish, coupon download and delivery info. It should emit a review summary and a QA write result and check the fragment reacts. It should drive each `todayDeliveryLayout` visibility state and check the bound views. Finally it should open the option sheet with an `OrderModelGroup`, confirm the result handler receives it, and confirm the tab adapter is created lazily as the right type.